When the album search index fails to load from the content server, the search screen gives no sign of it: the user gets no message, and the progress indicator may go on spinning. Search should tell the user the index could not load and stop showing progress, so nobody waits on a screen that will never fill.

In AlbumSearchTest, every case runs against the full stub server data, so nothing covers opening search when all_search.json is missing. I want a test that starts a second content server whose data lacks that file, opens search, and waits until a toast has been shown and the progress_view is no longer visible. The app side probably needs a look too, so that the search index load reports its failure and hides the progress view instead of silently leaving it up.

ViewerTest's download error test already builds its own copy of the data, swaps system properties and starts a ContentServer. Rather than copying that boilerplate, I am moving it into AppTest as copyOfData, which takes a keep predicate, and withServerOn, which takes a throwing runnable. Both tests then share that logic. The new test uses await rather than a fixed delay, because the failure arrives asynchronously.